Opening MatchCarOwnerTripActivity through the router can fail during argument injection, before the screen is built. Injection should assign tripId and bizType only when the intent extras actually carry them, and otherwise leave the fields alone, so the screen opens reliably.

Today the injector reads substitute.tripId and substitute.bizType to use as defaults, first inside getString(key, default) and then again after the elvis. That read happens even when the extra is present. If those properties are not initialised yet, which is probably the case if they are lateinit, the read itself throws and the activity never starts. Even when the read succeeds, assigning a field its own value back is pointless. I want injection to write the fields and never read them: fetch the string from the extras and assign it with a let only when it is non-null. A missing bundle, a missing key or a null value then leaves the field untouched, which still matches the existing comment about keeping the current value. tripType stays as it is, because getIntExtra reads an Int field and cannot hit this failure.

A test should open the screen with only tripId and bizType as string extras and check that they arrive. A second test should open it with no extras at all and check that injection does not throw.